The Robolectric tests for the editor, the gallery, speed export, and cut/merge/reverse each repeat the same steps to reach the home screen. They grant the media and notification permissions, pre-set the language preferences, launch the app, and settle on MainActivity. Several of these tests also declare their own throwaway ContentProvider to fake the device's media index. Because of this copying, the test files are cluttered with unused imports, and a change to startup has to be made in four places. The tests should share one way to reach the home screen and one fake media index, and each test should keep behaving as it does today.

Right now ToolsEditorTest and CutMergeReverseTest each have a private home() method. It grants READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf(host.application()), writes "check_language"="en" and "checkkk"=true into the "language_change" preferences, calls host.launch(), and casts host.settle(20000, 2000) to MainActivity. SpeedExportTest and GalleryTest do the same steps inline. GalleryTest grants only the two media permissions, not POST_NOTIFICATIONS. That is the only difference I find between the copies, so making all of them use the full set looks harmless.

Every test already builds an AppHost, so the shared step belongs there as host.home(), returning MainActivity. Callers then become main = host.home(), and the cast disappears from the tests. I could instead add a base test class holding home(), but AppHost already owns launch and settle. A base class would also make each test extend something just to reach the first screen. Keeping the timeouts at 20000 and 2000 inside home() preserves the current settling behaviour.

The second duplicated piece is the fake media provider. SpeedExportTest and GalleryTest each declare a nested static Media ContentProvider that returns a MatrixCursor built from the requested projection with one fixed row. ToolsEditorTest's pickedTrimmedTrackIsMixedByTheEditor registers an anonymous provider through ShadowContentResolver.registerProviderInternal("media", ...), with a hard-coded column list. I want one shared MediaIndex provider with a static rows field that the test fills before registering, always through Robolectric.setupContentProvider(MediaIndex.class, MediaStore.AUTHORITY). MediaStore.AUTHORITY is "media", so the authority stays the same. setupContentProvider needs a class with a no-arg constructor, and that is why the rows go in a static field instead of a constructor argument.

The risk is in the columns. The old ToolsEditorTest cursor always had the columns _id, artist, title, _data, _display_name and duration, whatever the query asked for. The other two providers used the caller's projection. If MediaIndex builds its cursor from the projection, the audio picker's query has to ask for those six columns in that order, or the values land under the wrong names. I still need to check the picker's projection. Another risk: rows is static, so one test's values could leak into the next. Every test that registers the provider sets rows first, so that works. Resetting rows in the provider, or leaving it to the caller, is worth a thought.

Outside the new AppHost.home() and MediaIndex, the test files mostly just lose code. The imports of Activity, Intent, ProcessingFragment, CommandIntentService, ShadowContentResolver and the ContentProvider/Cursor classes appear unused in these files, and I can remove them. Whether shadowOf can go too depends on each file. CutMergeReverseTest still imports it after the cleanup, so I'll check whether it has other uses before removing it. ToolsEditorTest needs android.provider.MediaStore for the authority. SpeedExportTest's static File video field can become a local variable once no nested provider reads it.

These are test-only changes, so the check is that the existing tests pass unchanged. The tests already in place cover what matters: the music track mixed where it is placed, the muted export being silent, the picked and trimmed track being mixed, text moved and undone, the gallery listing its one registered video, and the merge, cut and reverse durations and frames. If any of them fails after the move, it most likely means a permission was missed or MediaIndex returned the wrong columns.